The DI factory classes in app.di, such as SessionStoreFactory, are typed against an unclear interface lq.a_2 and check for null through qp.c_2.c. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types, so the component wiring is readable and works with the rest of the Dagger setup.

SessionStoreFactory implements lq.a_2<SessionStore> and holds its storage dependency as lq.a_2<SessionStorage>. In provideSessionStore, the result of module.bindBuildInfo(storage) goes through qp.c_2.c. From how it is used, c_2.c is probably a not-null check on the @Provides result, and a_2 is probably a provider interface. The names are unclear, so nobody reading the code can tell this, and the factory does not plainly fit Dagger's own contracts. I'll make the class implement Factory<SessionStore>, take a Provider<SessionStorage>, and return through Preconditions.checkNotNullFromProvides. The constructor shape and the call into bindBuildInfo stay the same.

This has to happen across the whole family at once: MetaMediaStoreFactory, AdvertisingClientFactory, ProfileApiFactory, DownloadManagerFactory, AnalyticsGatewayFactory, and others. Otherwise components end up passing a_2 instances where a Provider is expected. Every caller that builds these factories still needs a check. A test should confirm that provideSessionStore returns what bindBuildInfo returns, and that it fails fast when bindBuildInfo returns null.